The airport performance screen's recomposition wrapper, AirportPerformanceLambda, still refers to the Compose composer, the changed-flag helper and the coroutine scope through opaque short names such as l_2, z2_2 and i0_2. Nobody can tell what they mean without digging, and other parts of the screen now use the real Compose and coroutines types. This one class should match them. It should read and type-check against Composer, the runtime's changed-flag update and CoroutineScope. Its behaviour must not change: the same arguments go through in the same order, with the same flag handling.

AirportPerformanceLambda is a Function2 that holds every value AirportPerformanceContent needs. When invoked, it calls that function again with the composer object it receives. Today the scope field and the constructor parameter are typed as i0_2, the composer is cast to l_2, and both changed masks go through z2_2.a. The low bit of changed is forced to 1 first, while changedHigh passes through unchanged. These names are unclear. The related files I'm touching in the same pass, StatDetailLambda and AirportSectionItem, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlinx.coroutines.CoroutineScope. That leaves this class as the odd one out. It probably won't line up with the updated AirportPerformanceContent signature once that takes a real CoroutineScope and Composer.

I'll map the names one to one. i0_2 becomes CoroutineScope on both the field and the constructor. The composer cast becomes Composer. z2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I could add a Kotlin wrapper or an import alias that keeps the short names, which is what AirportSectionItem does with w1_2 for MutableState. But that keeps the obscurity this work is meant to remove, and a Java file can't use Kotlin-style import aliases anyway. So I'll use the full names.

The risky part is the argument list. The comment already warns that the four Function1 callbacks share a type. Swapping any two would still compile but send actions to the wrong handler, so I'll keep the call order exactly as it is and change only the cast and the two flag calls. The `| 1` on changed stays, and changedHigh still gets no forced bit. Every caller that builds AirportPerformanceLambda now has to pass a CoroutineScope. I still need to check the screen code that constructs it, probably the Kotlin screen file that now imports AirportPerformanceLambda and rememberCoroutineScope, to confirm it hands over the scope it remembers.

For tests, a compile check against the real AirportPerformanceContent signature covers the types. Beyond that, a test should build the lambda with four distinct callbacks and check that each action reaches its own callback after recomposition. It should also check that the scope passed in is the one content receives, and that the changed value reaching updateChangedFlags has its low bit set.